On the live group "showing" seat, three things misbehave. For gender 0 and 1 the volume indicator can stay invisible even though its drawable is set. When the countdown reaches zero, the timeout callback never fires. After the seat is released, its animations keep running. The indicator should show, the timer should read zero and trigger the timeout, and release should stop all animation.

In the gender branch, cases 0 and 1 hide `volumeRipple` and call `setRes` on `volumeIndicator`, but they never make the indicator visible. If an earlier state hid it, it stays hidden. I'll set it to VISIBLE in both branches, next to the ripple being set to GONE. In the countdown `when`, the first condition is `countdown >= 0`, so zero is caught there and the `countdown == 0` branch that calls `timeOutListener?.onTimeOut()` can never run. Only flipping the order would lose the "-00:00" text at zero. Instead I'll make the first branch `> 0` and give zero its own branch that both sets the timer text and fires the timeout. Negative values still go to `cancelCountdown()`, as the existing comment about 11 giving -1 describes.

In `release()`, `animatorSet.removeAllListeners()` only stops the end callback from restarting the set. The set itself, and `rotateAnimator`, keep running on a released view. I'll cancel both after the listeners are removed, so cancel's end callbacks can't restart anything. Tests should check that the timeout fires exactly once at zero with the text "-00:00" or whatever `formatCountdown(0, 0)` returns, that the indicator is visible for genders 0 and 1, and that neither animator is running after release.